The privacy-options job test screenshots the general settings screen right after opening it, and only later taps the privacy-options entry. The screenshot can capture a screen that has not finished drawing that entry. The test should wait until the privacy-options entry is visible and clickable before taking the screenshot, so the image is consistent.

Right now the test opens settings from the guest profile tab and taps the general-settings entry. It then calls shot on the fragment container's view straight away and only afterwards taps the privacy-options entry by its string. Nothing before the screenshot checks that the general settings page has its entries in place. The screenshot probably depends on timing and may miss the privacy-options row.

The settings package already has a helper, shown, which the subscription test uses. I'll call it on the privacy-options text with clickable = true before the shot. That makes the test wait for the entry to be on screen and actionable, not just a frame later. I'll resolve the string once, keep it in a local, and pass the same value to tapEntry so the text waited for and the text tapped cannot drift apart. The dialog and positive-button steps that follow stay as they are. The test should pin down that the screenshot only happens once the entry is shown and clickable.